The fragment_dev binding base, like the other binding bases in the project, does not fit the data-binding base class the app actually builds on. That class takes the local field count first, then root view, then component. Bindings should compile and construct correctly against it.

Right now DevBindingBase extends ViewDataBinding and calls super(component, root, localFieldCount). The data-binding base the rest of the project is moving to is androidx.databinding.h_2, whose name is unclear to me. Its constructor takes the arguments in a different order: the count, then the root, then the component. The sibling bases are being switched the same way. HeaderBinding is one, and BaseMainBinding and MapSheetBinding pass a count of 1. If this class alone stays on ViewDataBinding, its subclass ends up in a different hierarchy from everything else.

I'm keeping this constructor's own signature, with localFieldCount first and the component last. That way the subclass calling it doesn't need to change. Unlike most of the siblings, the count here is passed through from the subclass rather than fixed at 0, so I have to forward it in the first position and not swap it with the component. I'm writing the superclass fully qualified, as most of the others do. Any leftover ViewDataBinding import probably needs a check to confirm it is still used. A test should build the subclass and check two things: that the subclass's local field count reaches the superclass unchanged, and that recyclerView is still assigned.